Clothing overlays read the figure's position shift under several different field names: originX/originY, posX/posY, shiftX/shiftY and faceOffsetX/faceOffsetY. All outfits, BoxerEars among them, should read one consistently named offset. That way the figure class has a single way to expose it, and new outfits don't have to guess which name to use.

In BoxerEars.draw, the ears are drawn inside a canvas translated by figure.originX * 0.3f and figure.originY * 0.4f, which gives a small parallax lag. The oval is then drawn at the full figure.originX/originY. Other outfits do the same thing through posX/posY, shiftX/shiftY or faceOffsetX/faceOffsetY. The figure is being standardized on offsetX/offsetY, so every Clothing subclass has to switch to the new names or it stops compiling. I'm only renaming the fields. The per-outfit multipliers stay as they are: 0.3/0.4 here, 0.4/0.5 in DalmatianEars and LabradorEars, 0.5/0.4 and 0.3/0.3 in ButterflyOutfit. Changing them would move the artwork.

The figure class and any other readers of the old names still need checking, since the old fields are probably gone. A rendering check should confirm the ears and oval land in the same places as before for a given offset. That only holds if offsetX/offsetY carry the same values the old fields did, which I still need to verify.